The activity's preference and browser-launch calls use bare magic values: a literal 0 as the mode for getSharedPreferences, and a hand-typed action string for the intent that opens the about page. Readers have to know what these mean, and a comment is there only to explain the 0. These calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

savePref and loadPref both call getSharedPreferences(PREFS_NAME, 0). A comment in savePref explains that mode 0 is private to the app, which shows the literal isn't self-explanatory. showAbout builds its Intent from the raw string "android.intent.action.VIEW". Both values have named equivalents: Context's MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW, which is that same action string. Swapping them in changes nothing at runtime. The preferences file is opened with the same mode, so settings stored earlier under PREFS_NAME still load. The browser intent resolves the same way.

MODE_PRIVATE is reachable unqualified because the class extends Activity. Intent is already imported, since showAbout constructs one. The comment part about mode 0 becomes redundant, so I'm trimming it to the note that the keys must match loadPref, which is still worth keeping. Both preference calls have to change together so they stay visibly consistent. No other file needs touching. There's no behavioural test to add beyond checking that saved values still round-trip through loadPref and that the about link still opens.